When a user adds or edits a card on file in the payment form, the street address they type does not show up in the cart's address display, and editing a saved card does not prefill the address that the rest of the app shows. The address should round-trip consistently.

Right now the card dialog in AppUtil prefills the address field from getAddress1 when isEdit is set and cardsOnFile is non-empty. On save it writes the typed value with setAddress1. The cart's tvAddress and the other card consumers probably read address2, so a freshly added card shows no street there. The fix is to move both the prefill and the save to address2 together. Changing only one side would break the round trip between editing and saving. I could instead change the cart to read address1, but other code that reads address2 would still need a look, so I'm keeping the change inside the dialog.

One edge case is cards saved earlier, which probably hold the street only in address1. For them, editing would open with an empty address field. That is worth checking against real data.

The test should add a new card from the sheet with tvAddNewCard. It should wait until checkoutButton is enabled and assert that tvAddress shows "1 Main St" next to the masked card number.